The dialog widgets take their callbacks as opaque single-letter types: O5.a_2 for clicks, O5.c_2 for value changes, and O5.f_2 for the button content lambda. This makes the signatures hard to read. It also makes them awkward to call from code that already holds ordinary Kotlin function values. The Cancel/OK buttons, the text button and the labelled text field should accept the standard Kotlin function types instead, matching the other UI helpers that are moving the same way.

Right now DialogButtons and textButton take their click handlers as O5.a_2. LabeledTextField takes its change handler as O5.c_2. The button body lambda passed to S.g3_2.b is cast to O5.f_2. These appear to be zero-, one- and three-argument callbacks. The names say nothing, and callers such as ComposeHelpers end up casting remembered slots to these same odd types before passing them in.

I want to replace them with kotlin.jvm.functions.Function0, Function1 and Function3. The arities match how they are used: onClick takes no arguments, onValueChange takes the new text, and the content lambda takes (scope, c, flags). I am not wrapping or adapting them, because that would just add another layer of indirection. Whether the Compose entry points like S.g3_2.b and S.X2_2.b accept the standard types directly still needs a check. I expect they do, since the objects flowing through are the same callback instances.

The bodies of these widgets do not change: the same strings, the same U4.b calls, and Unit.INSTANCE is still returned. Every caller has to move in step. That means ComposeHelpers' casts, ListItems.LabeledItem, IconPickers, and DbUtil's HomeList and arrowButton. Any place that invoked a callback through a short method name, such as onEdit.g(...) or .c(...) on BottomSheetContent, now has to use invoke. A compile of the whole UI module is the main check. Beyond that, a test should confirm that tapping OK calls onConfirm, tapping Cancel calls onDismiss, and typing in the field delivers the value to onValueChange.